The adapters are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) childView.findViewById(...). The lookups already give back the right type, so the casts are noise, and the IDE and lint flag them as redundant. I'd like them cleaned out of the comment adapter and the other list adapters so binding code is shorter and easier to read, with no change in behaviour.

In the comment adapter's bind code I cast holder.getView(R.id.ll_container) to LinearLayout. For each reply row, I inflate item_comment_sub and cast the findViewById results for tv_name, tv_date, tv_content, iv_header and iv_delete_sub. These casts are only needed when the lookup returns a plain View. Platform findViewById has been generic for a while, and the holder's getView is probably declared generic as well, so the assignment target fixes the type and the cast adds nothing. I should confirm that getView has a type parameter before dropping casts that sit on it. If it returns View, the code will stop compiling.

This is purely syntactic. Runtime behaviour stays the same, because an unchecked generic return still ends in a checkcast at the assignment, so a wrong ID still fails just as it does today. I'm applying the same cleanup across the other adapters, including CircleAdapter, ChatMsgAdapter, CouponAdapter, ShopServiceAdapter and FriendAdapter. I'll leave casts that are used inline as method arguments, like the one passed to MoneyUtil.setRmb, because inference may not carry through there. No new test is needed. A successful build plus the existing screens still rendering is enough.